Several public methods on the shared form/screen class have names that do not describe what they do, and the game screens call them everywhere. "setWidgetSize" sets a widget's state value, "removeWidget" selects a widget, "clearArea" marks a screen region for redraw, and a few others are just as misleading, including a "set…" method that only reads bounds. Anyone reading video poker, derby, poker table or trophy code is misled about what happens on screen. Rename these methods to match their actual behaviour across the form class and every caller, with no change in runtime behaviour.

The form class wraps a widget tree and a canvas, and its method names have drifted from their bodies. setWidgetSize(id, size) calls widgetTree.setChildState(id, size), lays out anchors and possibly updates layout, so it sets a state value, not a size. removeWidget(id) calls widgetTree.select(id). clearArea marks a canvas region at translated screen coordinates, and fillRect and isRectClear do the same kind of marking and checking for a Rect2. setWidgetBounds fills the caller's rect from widget.getBounds, which is a getter. setOffset removes a child, and getViewCount returns the selected id. The pair handleMenuAction and applyMenuAction work on a SettingsNode and the menu jump, which looks like saving and restoring form state.

The harm is in reading the callers. In the video poker game, "screen.removeWidget(12001)" during setup reads as if the deal button is torn down. In fact it only gets focus. "screen.clearArea(13, 191, 75, 15)" sits under a comment about clearing the win amount, but all it does is flag that strip for redraw before tileLayer.flush. setWidgetSize(20, 4500…4511) picks the hand-name text resource, and setWidgetSize(20, 65535) probably selects no text, which is how the display gets blanked. setWidgetSize(betButton, 0 or 1) toggles the highlighted bet button. None of that comes across from the current names.

I will rename rather than add well-named wrappers next to the old ones. Keeping both would leave the wrong names available and invite new misuse. Each renamed method is public final or protected final, so no subclass can override it. A straight rename therefore turns every missed call site into a compile error, and I can rely on the compiler to find them. Bodies stay exactly as they are. The new names are setWidgetValue (whose parameter also becomes value), selectWidget, markArea, markRect, isRectMarked, getWidgetBounds, removeGadget, getSelectedId, saveFormState and restoreFormState. They follow the canvas calls they wrap, markRegion and markRect, and the widget tree methods select and getSelectedId.

There are collisions to check. The old removeWidget name goes away while removeGadget appears. I have to confirm nothing else in the class or its subclasses already declares removeGadget(int), selectWidget(int) or getSelectedId(), or the rename will clash. I also need to check that the class has no second setWidgetSize or clearArea overload with different parameters that should stay. The sentinel 65535 passed to setWidgetValue and selectWidget keeps its meaning because the underlying calls do not change.

Apart from the form class, every caller has to move together. That includes the video poker game and the poker table, where selectWidget(9001), selectWidget(65535), selectWidget(1), markArea and setWidgetValue on message boxes all change. It also includes the trophy widget and the derby game, plus whatever other screens use these methods. I will go through all of them and leave the surrounding comments that say "clear" alone unless they are plainly wrong, since the visual effect after redraw is still a cleared or refreshed strip.

Tests should check that behaviour is the same under the new names. setWidgetValue must still set the child state and re-run anchor layout, and update layout when autoSize is on. selectWidget must change the selected id that getSelectedId returns. markArea must mark the same screen-translated region that isRegionMarked then reports, and the markRect and isRectMarked pair should round-trip the same way. getWidgetBounds must fill the given rect for a known id and leave it untouched for an unknown one. A video poker round that deals, draws and changes the bet should redraw the same regions and show the same hand names as before.